NewPasswordFragment reports its screen by calling NetworkUtilsKt.reportFragmentScreen in app.config2 directly. Screen reporting is unrelated to network configuration, so a UI fragment should not depend on a networking utility for it. The fragment should report through a dedicated tracking entry point that reads as screen tracking. Which screens are reported, and when, should stay exactly as it is now.

Two lazy view-model providers in NewPasswordFragment each call NetworkUtilsKt.reportFragmentScreen right after getting the model. One is an anonymous invoke() for FacebookProfileViewModel. The other is the NewPasswordViewModel provider, whose doc says it runs once per Lazy, so reporting happens only on first access. The only problem is the dependency: a fragment imports a config/network helper just to report a screen. I'll add a small final class, base.tracking.ScreenTracker, with a private constructor and a static reportFragmentScreen(Fragment, Object). For now it just forwards to NetworkUtilsKt, so behaviour can't change. The fragment then imports that class and drops the app.config2 import.

I'm not moving the logic out of NetworkUtilsKt yet, because other screens probably still call it directly. A thin facade lets callers switch over one at a time. Both call sites must change, and I'll note ScreenTracker in the once-per-Lazy comment. A test should check that each view model is reported exactly once, on the first lazy access, with the same fragment and view-model arguments as before.